A public layout line's min and max borders come out wrong when the screen's aspect ratio differs from the layout's. The min border is always scaled by width and the max border always by height. Both limits should scale along the axis the line actually moves on, so the line stops dragging at the intended positions.

When a public LayoutLine is built, setBorderFromY(isY) records whether the line's border runs along Y. The min border then always goes through config.layout2screenW and the max border through config.layout2screenH. Neither depends on isY. For a Y line the min is scaled by the horizontal factor, and for an X line the max is scaled by the vertical factor. On a screen whose scale differs between axes, one of the two limits lands in the wrong place. That probably stays hidden on square-ish ratios.

I'll pick the converter per border from isY: layout2screenH when isY is true, layout2screenW otherwise, for both min and max. The other settings on the line and its registration in publicLines and layoutPuzzle stay as they are. A test should use a config with unequal width and height scaling. It should check that a Y line gets both borders scaled by height and an X line gets both scaled by width.